The save-and-exit dialog works, but its code is hard to read. It calls window methods with bare numbers where named constants exist. It uses meaningless view names such as button and button2. It casts things that need no cast. It copies fields into throwaway locals like activity2 and saveExitListener2 before every null check. Anyone maintaining the dialog has to decode what each number and variable means. I want the class cleaned up so its intent is obvious at a glance, with exactly the same behaviour for users: same layout, same buttons, same callbacks, same dismissal rules.

Right now SaveExitDialog's constructor calls getWindow().requestFeature(1) and setBackgroundDrawableResource(17170445). It inflates R.layout.dialog_exit through a redundant (int) cast. It then wires three views (btnSave, btnNo, btnCancel) to itself through ImageLoader.setOnViewClick, casting this to OnViewClickListener even though the class already implements it. dismissDialog and the click handler both copy the activity and listener fields into locals before null-checking them.

The plan is to use the framework's named constants. Window.FEATURE_NO_TITLE replaces 1, and android.R.color.transparent replaces the resource id. I should double-check that these are the same values before assuming nothing changes. I'll rename the views to saveButton, homeButton and cancelButton, matching what they trigger: onExit, onOpenHome, and plain dismissal. Then I'll drop the needless casts. The field reads can go directly against activity and listener. Nothing else in the class reassigns these fields during a call, and dialog clicks arrive on the UI thread, so a local snapshot buys nothing here. Adding the Window import lets the Activity import go, since the only explicit Activity type was the removed local. I need to check that the field declaration doesn't rely on that import. If it is typed as Activity, the import has to stay.

Order matters in two places. requestFeature must stay before setContentView, as the existing comment warns. Each listener callback must still run before dismissDialog. A null listener must still let the dialog close, and dismissDialog must still skip dismiss when the activity is null or finishing. Removing the cast on setOnViewClick is only fine if the overload resolution doesn't change. I should confirm ImageLoader doesn't have several setOnViewClick overloads that a bare this could match ambiguously.

A test should confirm each button calls the matching listener method once and then dismisses. It should confirm a null listener still dismisses, and that a finishing activity prevents dismiss. It should also confirm the window has no title and a transparent background.